The plot-defaults classes that extend PostInfoMaker, FreeMolecularResults among them, override hooks named a, b, c and d. The names say nothing about what each hook returns or does, and overloads such as a(int, ApplMode) and a(int, ApplMode, StudyFeature, String) are easy to confuse. The hooks should have descriptive names so subclasses are easier to read and to override correctly.

FreeMolecularResults overrides five PostInfoMaker hooks. One returns "G" as the default plot variable for any non-negative sdim and null for negative sdim. Another adds a G plot with tube lines for sdim 2, a j.e plot for sdim 3, and nothing for other dimensions. The remaining three simply return null. They are all named a, b, c or d, and a is overloaded, so readers have to work out what each one means from its body. I am giving each its role as its name: getDefaultPlotExpression, addDefaultPlots, getExtraTags, getSpecialFields and getScopedVariable. The bodies and return values stay the same.

These are overrides, so the rename only works if it is applied across the whole hierarchy at once. That means the base declarations and every subclass, such as StandardPlotDefaults, MeanFlowVelocityDerivedValues, ConcentrationResults, ScopedVariableBase and StudyVariableBase, plus every caller. If any subclass keeps an old name, it silently stops overriding and falls back to the base behavior. That is the main risk. The same change also renames the factory hooks (createPostInfoMaker, getSuffix and others). Adding @Override would let the compiler catch any mismatch. A test should confirm that the default expression is null for a negative sdim and "G" otherwise, and that plots are added only for sdim 2 and 3.